The view binder for ItemViewJobSearch locates its seven required views through raw integer resource ids written directly into the code. Those numbers are only valid for one particular build of the resources. As soon as a layout or id is added, removed or reordered, they point at the wrong view or at none, and binding fails or casts the wrong widget. I want each field bound by its named view id, so the binder keeps working across resource changes, reads clearly, and matches the other item view binders that need the same cleanup.

Right now bind() calls findRequiredView and castView with literals such as 2131493272 for logoView and 2131493271 for timeView. Each field is required, so a missing id throws at bind time. That guarantee is only as good as the numbers themselves. Resource ids are assigned when resources are compiled, so any change to the resource set can shift them. A stale literal then either throws or quietly hands back a different view that happens to share the value. Nothing in the file says which named id a given number is meant to be, so the code is also very hard to review.

The fix is to import com.i.jianzhao.R and refer to R.id constants by name: logo_view, company_name_view, title, salary_info_view, location_view, tags_view_item_view_job_search and time_view. Each name is used in both the find call and the cast call, so the pair cannot drift apart. I am keeping the structure of one find followed by one cast, and the descriptive field strings, exactly as they are. Only the id source changes. Regenerating the binder would be the alternative, but the goal here is a binder that stays correct by name, not one rebuilt against a fresh set of numbers.

Some ids are shared. titleView binds R.id.title, and the existing comment already notes that the same id is bound elsewhere as countView. ItemViewShare, ItemViewSearchLocation and ItemViewUserExp use R.id.title too. time_view is shared with ItemViewJobFavApply and ItemViewWishDetail. Sharing an id is fine as long as each layout contains the view it needs. The tags id carries a layout-specific suffix, and the reason for that naming is unclear, but I will keep it as the resource defines it. I still need to confirm that every named id exists in the layout this item inflates. I also need to convert the remaining binders with literal ids in the same way.

A test should inflate the real job search item layout and bind it. It should check that no exception is thrown and that all seven fields are non-null and of the expected view types. Ideally it also runs after a resource change, to pin down that binding no longer depends on particular numeric values.